The order-search page keeps its own entry point for an opening intent and its own names for history calls, so it does not fit the shared page host. That host hands each page its opening intent through one common method. Opening order search with an ID card should fill the field, and search history should still load and save under type 1.

Right now OrderSearchActivity takes its opening intent through fillFromIntent, which puts the "object" extra into idCardInput. It reads stored history through systemService.loadHistory(1) in onResume and records a searched ID card with saveHistory(idCard, 1). The new MainActivity host delivers the intent through IntentHandler.handleIntent once the page resumes, and the history calls on the system service are now named listByType and updateHistoryType. CoachSearchActivity and the order-edit screens move to the same names. I could keep fillFromIntent and add an adapter in the host, but renaming it to handleIntent is simpler, and the method is already public final with a matching signature.

The type code 1 stays the same in both history calls, so ID-card history written by the order-edit screen still appears here. I still need to check that the class declaration implements IntentHandler. A test should open the page through the host with an "object" extra and confirm the field is filled. It should also check that an empty extra leaves the field as onResume set it, and that a search stores the ID card under type 1.